The change-password screen (route /mine/setting/resetPW) has to keep building and behaving the same now that shared helpers it depends on are being reorganised across the app. The linear-layout sizing helper it uses for the status-bar spacer is moving out of CommonUtils, and the response, config and constants types it reads are becoming property-style in Kotlin. Its calls need to follow these changes so the screen still compiles. Sending and verifying the SMS code, resetting the password, logging out and relaunching the splash screen must all work exactly as before.

Today, when setting up its views, the screen sizes the vSysStatusBar spacer through CommonUtils.setLinearSize with a width of -1 and Dimens.statusBarHeight. It then caps inputNewPw at 20 characters and styles btnReset through a local alias, val colors = ThemeColors. Each of the three network callbacks (sendSmsCode, verifySmsCode, resetPassword) checks response.getCode() against 200 and shows response.getMessage() in a toast when the code is anything else. After a successful reset, the screen clears the UserSession, calls ExpressCompanyConfig.setLoaded(true), dispatches DbConstants.getLogoutAction() through CallBackUtil, starts the splash screen in a cleared task, and suppresses the exit animation.

The reason for the work is the shared refactor. The linear-size helper is moving to a layout utility; in the sibling bind-phone screen the same job becomes LayoutUtils.setLinearLayoutSize. The response type, ExpressCompanyConfig and DbConstants are probably Kotlin now, and expose code, message, loaded and logoutAction as properties. Wherever Kotlin generates a getter for such a property, the explicit getCode() style call is the wrong form and does not compile from Kotlin. So I'm moving this screen onto the new helper and onto property syntax. That is loaded = true instead of setLoaded(true), and logoutAction instead of getLogoutAction().

I'm also dropping the colors alias and referring to ThemeColors directly. The alias adds nothing, since it is the same object under a second name. Reading ThemeColors.colorMask and the other colours at each call site matches how the rest of the code is being written. I'm not changing CommonUtils.createColorStateList or createThreeStateDrawableAlt. Other screens are renaming their own drawable helpers, but this file uses different ones, and whether those are also moving still needs a look before I rely on them staying in CommonUtils. ParamsUtil.getLazyInstance().scaleWidth(8f) and the -1118482 disabled colour stay as they are.

Behaviour has to be identical. The spacer keeps -1 for width and Dimens.statusBarHeight for height, and I need to check that the new helper reads -1 the same way the old one did. The 200 comparison and the toast on every other code must not change. The reset-success ordering also matters: the session is cleared before the config flag is set, and the logout broadcast, with arguments 0, 0, 0 and an empty string, goes out before the splash activity starts. The failure lambdas that toast msg stay untouched.

Beyond this file, any other caller of the old CommonUtils.setLinearSize or of the getter forms has to move too, or the build breaks. The sibling screens show this refactor is happening in many places. A test, or at least a manual pass, should confirm several things. A 200 response from sendSmsCode starts the countdown. A non-200 response shows the server message. A verified code leads into submitNewPassword. A successful reset leaves the session cleared, ExpressCompanyConfig.loaded true, and the logout action dispatched before the splash screen opens. It should also check that the status-bar spacer still matches Dimens.statusBarHeight.